The Robolectric UI test classes each carry their own copies of the same small helpers: reading a view's text, reading the last round toast, rendering a list row, taking an activity's root view, idling the main looper, and starting the app and logging in before picking a tab. The copies have drifted. The feed tests read the toast one way and the social tests another. Every new test class adds another copy. I want one shared set of these helpers that all test classes use, so the tests stay short and read alike, and a fix to a helper reaches every test.

Today the social test class defines private `text(Activity, int)`, `text(View, int)`, `toast()` and `row(ListView, int)`. Its `toast()` takes `ShadowDialog.getLatestDialog()` and, if that is a `RoundToast`, reads `tv_msg` from the dialog's decor view; otherwise it returns null. The feed test class has its own `text`, `row`, `list`, `count` and `root`. It also has a `toast(BaseActivity)` that reads the activity's `mRoundToast` field and returns "" when there is none. The profile tests import much of the same machinery. Each class also writes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline, and the social class writes `getWindow().getDecorView()` at several activity list lookups.

The cause is plain duplication. Each class grew the helpers it needed, and the abstract `AppTest` base never got them. I'm moving these into `AppTest` and deleting the private copies. `SocialTest` then calls the inherited `text`, `row`, `toast`, `root(activity)` and `idle(ms)`. The base gains the imports these need: `TextView`, `Dialog`, `RoundToast`, `ShadowDialog`, `Duration`. The social class drops its now-unused imports of `Dialog`, `Looper`, `TextView`, `RoundToast` and `Duration`. The feed and profile tests shrink the same way.

Two flows also recur often enough to share. Several tests do `startApp()` and then `tab(login(phone), n)`. A `tab(String phone, int n)` overload covers that, so `friends(phone)` becomes a single call. The blacklist test logs in, goes to tab 4, taps `iv_right` and follows to `F3_Activity`. I'm folding that into `settings(phone)`, which is why the base now imports `F1_Activity` and `F3_Activity`. I'd rather share these than leave each test to spell out the navigation, because a change to the login or guide flow should touch one place.

The main choice is which toast reading to keep. The dialog-based one in the social tests does not depend on a `BaseActivity` field. It also works for whatever screen showed the toast last, so that is probably the one the shared helper keeps. It returns null when no round toast is showing. Social callers compare with `"...".equals(toast())` or `assertEquals`, which tolerate null. Any feed test that relied on the old "" default still needs a look, and so does any call passing an activity argument. The shared `text(Activity, int)` should take the activity directly, as the feed tests now do with `text(m1, ...)` and `text(b5, ...)`. That keeps the `root(...)` wrapping out of the assertions.

Alongside this the base gains an `@After` hook. Requests still in flight belong to the test that started them. The hook idles the main looper, sleeping briefly between rounds, until the static running sets of the HTTP handlers are empty, for at most 10000 ms. That stops a late reply from landing in the next test and meeting its user. This matters more once tests share helpers that fire the same requests. The hook reads the sets by reflection, so if a handler class renames its field the hook will fail loudly rather than silently skip.

What should pin this down is the existing suites themselves. The social, feed and profile tests must keep their assertions unchanged and pass against the shared helpers. That covers the "暂无数据" and "请输入昵称、ID或手机号" toasts, the list row counts, and the follow/fan titles. It also covers the blacklist row showing "blocked" with "骚扰". Running them back to back matters too, so that a reply leaking between tests would show up.